Signing up currently ignores the SMS verification code. The register button sends only the phone number and password, so anyone can register any number without having received or typed the code that was texted to it. Registration should also send the code the user typed and the identifier of the code the server sent, so the server can check one against the other. If no code was requested or the typed code is wrong, the sign-up must be refused: the user sees the server's error (for example "验证码错误") and stays on the registration screen.

Right now the registered_but branch builds a map containing only "username" and "password" and posts it through HttpManager.post2 to a hard-coded register.do URL. It decodes the reply as a ResultBean and treats getCode() equal to "0" as success. The typed code in registeredEtVerificationCode is never read. The verificationCode field, which holds the ckey returned when a code is sent, is never passed along either. So the server cannot check the code at all, and that is the whole gap.

I will route registration through ApiClient as a registerUser call that takes the mobile number, the typed code, the password and the ckey, with a ResponseCallback of CommonValueBean, and I will judge the result with issucc(). I prefer this to adding keys to the existing HashMap. A dedicated call keeps the form fields and the endpoint in one place, next to whatever call sends the code, and it means this activity no longer needs HttpManager, ResultBean or the map imports. The ckey matters as much as the code, because the server probably looks up the sent code by that key.

One edge case is a user who taps register without ever requesting a code. verificationCode would still be null, and a form field cannot be null, so I initialise it to "". The server then rejects the sign-up. The else branch probably shows the server's message, but I still need to check that it does. The test should pin down this path: after the local checks pass, submitting with no code requested and none typed must end with the toast "验证码错误", and the activity must not be finishing. The existing local validation messages should stay exactly as they are.